In DocumentLibraryJobTest, the reply-box send button is clicked by calling performClick on the view directly. Other interactions in the test go through the shared AppHost.tap helper. Direct clicks skip whatever that helper does, so these steps do not act like a real user tap. The test could then pass or fail for the wrong reasons. Every button press in the job tests should go through one common tap path.

Right now the test presses tvSend in the reply dialog by calling performClick on the found view. It does this once for "Added in revision 2." and again inside the repeat(6) loop that posts "Note $it". The rest of the test uses tap(R.id.tvReply) and tap(R.id.ivClose), and MainActivity.tap already goes through AppHost.tap. So the send presses are the odd ones out. A direct performClick probably ignores visibility, enabled state and any input handling that AppHost.tap adds, so the dialog's send path is tested less faithfully than everything around it.

The tvSend view lives in a Dialog, not in the top fragment, so the id-based tap helper can't reach it. I'll pass the view straight to AppHost.tap and keep the AppHost.settle calls after each press as they are. The same swap from performClick to AppHost.tap is going into the other job tests and the flow-layout tag helper, so behaviour stays the same everywhere. The assertions should still hold: the reply text and "Demo" appear, the server's reply list has exactly that one reply, and after the six notes the top bar's tvTitle is GONE once the list is scrolled.